In the profile screen, the loop that fills in each top gem's icon view calls an equality comparison on the text view and the string "iconView", then throws the result away. So a missing icon view is never caught there. The wanted outcome is a real null check with the standard message.

For each top gem, the code finds mTvProfileLikeIcon in the row layout and then calls Intrinsics.areEqual on that TextView and the literal "iconView". That only returns a boolean, and the boolean is dropped. A TextView can never equal a string anyway, so the call does nothing. The intent is plainly a not-null assertion on the looked-up view. Right now, if the id is missing from the layout, the null reaches emojiUtil.setEmojiText and fails later with a vaguer error. The fix is to call Intrinsics.checkExpressionValueIsNotNull with the same arguments, so the label "iconView" names the value in the message.

I am not adding a manual null branch or skipping the row. Failing fast matches how the rest of the code guards platform values, and a missing view is a layout bug, not a normal state. The question and like text lookups stay as they are. A test should inflate a row without the icon id and confirm that the failure names "iconView".